Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 11, 19, 22 and 26. In HttpDataRetriever the two checks that decide whether to use a pooled output buffer and when a short read counts as an error both use the literal 16. Readers have to remember which release each number stands for. The checks should name the Android version they refer to, and behaviour on every device must stay exactly as it is.

In the stream-reading method of HttpDataRetriever, SDK_INT is compared against 16 in two places. The first decides whether, when a content length is known (paramLong is not Long.MAX_VALUE), the bytes go into a DRMAgentUtils.PooledByteArrayOutputStream sized from the requested byteCount or from paramLong. Otherwise a plain ByteArrayOutputStream is used. The second is in the length check after copying. A mismatch between bytesCopied and paramLong throws "Read too few bytes" if fewer bytes arrived than expected. If more arrived, it throws only when SDK_INT is above 16. The number carries no meaning for the reader, so the tolerance for over-long reads on older releases is hard to see.

I am swapping 16 for Build.VERSION_CODES.JELLY_BEAN, which has the value 16, and keeping the strict `>` in both places so the boundary does not move. I am not moving the check into a shared helper, because the same kind of literal sits in many other classes (11, 19, 22, 26). Each of those gets its own named constant, with `<`, `>=` and `==` kept as they are, so every change is a pure rename. No test should change in behaviour. What matters is that API 16 itself still uses the plain stream and the lenient over-read path, while 17 and above use the pooled buffer and the strict path.